The skim video player button takes its recommended authors and recommended multimedia as state typed `Resource<MutableList<…>>?`. That no longer matches the state the callers provide, so the code does not fit together. The button should accept that state as it is exposed: a non-null resource wrapping a possibly null read-only list.

Right now `SkimVideoPlayerButton` declares `recommendedAuthorsDelegate` as `State<Resource<MutableList<RecommendedDocument>>?>` and `recommendedMultimediaDelegate` as `State<Resource<MutableList<VideoData>>?>`. So the resource itself may be null, but its payload is a non-null mutable list. The producers probably now expose a non-null `Resource` carrying a nullable read-only `List`. That is why the constructor no longer lines up with what gets passed in. I move the nullability inside the resource and change `MutableList` to `List`. I don't add a cast or a conversion at the call site, because the button only needs to read these lists, and a read-only type matches that.

The nullability moves, so every read of these delegates in the button probably has to change. Null checks on the resource come off, and null handling goes onto its data. Any code that mutated the lists has to stop, or make a copy first. I should also check the places that build this button. A test should show the button handles a resource whose data is null, and renders the recommendations when the lists are filled.